The small coroutine classes behind the UI state updates, including the one that resets a scale value to 1.0, use meaningless or misleading names. Constructor parameters are called things like textStyleHolder for what is really a scale state, and arguments are named obj, obj2, p1, p2. Readers misjudge what these classes touch. The names should say what each value is, and behaviour must stay exactly the same.

ResetScaleCoroutine stores a MutableState and, in invokeSuspend, checks the result for failure and then sets the state to 1.0f on every run without suspending. Its constructor parameter is named textStyleHolder, but the value written is a Float scale, so the name is wrong. The create, invoke and invokeSuspend parameters are the generic obj and obj2, and the Float local is f, which says nothing about their roles. Sibling classes have the same problem. SyncBubbleStateCoroutine takes a textStyleHolder that is really a selling-mode state, and ScaleStateSync holds scaleState and lengthState when it writes a level and a progress ratio.

I'll rename only, and only in the places where a name misleads or says nothing: scaleState for the constructor argument, value for create's first argument, scope and completion for invoke, result for invokeSuspend, and one for the Float. The public field state stays as it is, so callers are unaffected. I'll keep the existing comment that 1.0f is written even when the state already holds it, and leave that logic alone, since changing it is out of scope. A test only needs to confirm that one run leaves the state at 1.0f and returns Unit, just as before.